The dismiss dispatcher that routes a dialog's close to one of several owners is hard to read and easy to misread. The field that picks the owner is named as if it were a constant (INITIAL_VALUE), the constructor takes bare obj and i, and the switch works on generic locals such as i2, i3 and i5. Anyone changing a dismiss path has to trace each name back to its meaning. The wanted outcome is clear, intent-revealing names throughout the class, with dismiss behaviour for every owner left exactly as it is. This matches the same cleanup going on in sibling listener, observer and binding classes.

Today DialogDismissDispatcher stores an int and an Object. onDismiss switches on the int. Case 0 clears showOnResume on an UnlockReminderDialog so the SKU observer won't start a queued purchase after close. Case 1 finishes a YooTransparentActionsActivity. Case 2 calls advanceState on a FriendRecommendController. Case 3 forwards to a wrapped OnDismissListener with a null dialog. The default case finishes a YooLiveActivity. The logic is fine. The problem is naming: INITIAL_VALUE reads like a static constant, not a per-instance selector, and obj, i, i2, i3 and i5 say nothing. UserFragmentClickListener has the same INITIAL_VALUE pattern and is getting the same cleanup, so I want both to use the same word.

I'm going with kind for the selector and target for the owner, because the field comment already says "the owner is held in target". The constructor parameters take the same names. The locals that read UnlockReminderDialog.DEFAULT_THEME, YooTransparentActionsActivity.DEFAULT_CODE and YooLiveActivity.INITIAL_CODE are never used afterward. I could delete them, but reading those static fields may have side effects, such as triggering class initialisation, that I haven't checked. So I keep the reads and just name the locals unlockTheme, actionsCode and liveCode. Restructuring into separate listener classes per owner would be cleaner, but it's a larger change than a rename warrants.

The one real risk is that INITIAL_VALUE and target are public fields. Any code that reads dispatcher.INITIAL_VALUE directly would stop compiling after the rename, so I need to search the project for such references. Every call site that constructs the dispatcher passes arguments by position, and the order stays target then kind, so those need no change. The checkNotNullParameter strings ("this$0", "$dismissListener") are runtime messages and must stay exactly as they are. Nothing else should move: the case numbers, the null passed in case 3, and the finish calls all stay.

A test should pin down behaviour per kind. Kind 0 leaves showOnResume false. Kind 1 and any value that falls through to the default finish their respective activity. Kind 2 calls advanceState once. Kind 3 forwards a null DialogInterface to the wrapped listener. A null target should still throw from the parameter check with the same message.